Tapping a voice reply in the stream order Q&A list can crash the screen when another reply in the list has no file path. The tapped reply should be marked as playing and every other reply as not playing, with no crash when some replies have no attachment.

The click handler in StreamOrderQaskTypeFragment reads the tapped item's filePath and only enters the loop if it is not empty. It then walks askOrderReplyList and calls getFilePath().equals(filePath) on each item to decide which one gets setPlay(true). That call is made on the other items' paths, and those are never checked. A text-only reply probably has a null path, so the loop throws a NullPointerException the moment it reaches one.

The fix I prefer is to flip the comparison to filePath.equals(...). filePath is already known to be non-empty, and equals(null) simply returns false, so items without a path fall into the else branch and get setPlay(false). That is the correct state for them. I could add a TextUtils.isEmpty guard inside the loop instead, but swapping the receiver is smaller and keeps the branching the same. A test should use a list that mixes null-path items with audio items, tap an audio item, and check that only the items with an equal path are playing and nothing throws.